The audio tools and the video editor each copy a file returned by the picker into the cache in their own way. Naming, fallbacks and the handling of file Uris differ between them, so the same pick can behave differently depending on the screen. There should be one shared copy routine that all pickers use, so that behaviour stays consistent and fixes apply everywhere.

Today MusicEditBaseActivity has a protected copyToCache(Uri). It queries OpenableColumns.DISPLAY_NAME for content Uris and falls back to getLastPathSegment. It keeps only the last name part, writes into getCacheDir()/picked with an 8192-byte buffer and returns the File. VideoEditActivity has its own private copy. That version returns uri.getPath() directly for file Uris, defaults the name to "pick_" plus a timestamp, replaces '/' with '_' and uses a 64 KB buffer. The two copies have drifted apart.

I'll move the base activity's version into FileOps as a static copyToCache(Context, Uri), since FileOps already holds the stream helpers. Both activities don't share a base beyond BaseAppCompatActivity, so a static helper that takes a Context fits better than inheritance. The base activity calls it with this. VideoEditActivity keeps its wrapper for the toast and the null return, but delegates to the helper. The Cursor, OpenableColumns and stream imports that are now unused go from both activities. The video screen's behaviour changes in three ways. File Uris are now copied instead of used in place, a name containing '/' keeps its last segment instead of being underscored, and a missing display name falls back to the Uri's last path segment instead of "pick_" plus a timestamp. A test should pin down that a content Uri's display name is kept under picked/, that the file contents match, and that a null stream raises IOException.